The restore task currently borrows the backup task's static stream-copy helper, so the two database tasks are tied together. Each should carry its own copy logic, with the same copy behaviour, so either can change, for example to report progress, without touching the other.

Right now DatabaseRestoreSync calls DatabaseBackup.copy, a package-level static that reads 8 KiB chunks until read returns a non-positive value, then closes both streams. DatabaseBackup uses the same helper. I want to drop that shared helper and give each task an inline copy with the identical loop: same 8 KiB buffer, same "> 0" condition, which ends the loop when read returns -1 at end of file, and the same closes of input and output before pfd.close(). Keeping it byte-for-byte equivalent means the result flag and the toasts in onPostExecute behave as before.

Once the helper is gone, the InputStream and OutputStream imports in the backup file become unused and should go. I also add an empty onProgressUpdate() stub to both tasks as a spot for later progress work. It takes no arguments, so it does not override AsyncTask's version and nothing calls it yet. A test should check that restore and backup still copy a multi-chunk file exactly and still report success.